Course has fields but no setter methods, so code that builds or fills a Course from parsed server data cannot set its values. The older screens that come back with this work need Course and the other course-related beans to be writable the way they expect.

Right now Course declares id, title, username, description, coursePhoto, screenName, score, courseType, serviceType and postTime, and has a toString, but no setters. Other code being brought in alongside it probably fills beans through setX calls. Those are KnowledgeBaseInfo, FavoriteInfo, the Custom_course types and the AppContext helpers for the older UI. That code does not call any Course setter, so it compiles without them. I'm adding plain one-line setters for every field and keeping the types as they are: score stays int and the rest are Strings, so callers need no conversion. I'm not using a builder or constructor, to match the style of the sibling beans.

The setters do no validation or copying. A null is stored as is. This fits how the serialized beans are used elsewhere. The setter names must match the field names exactly. Custom_courseInfo has setCoureType, which looks odd and I'd check what calls it. A test should set each field and then check the value read back, and check it in toString too.